The item repository no longer builds against the reworked API utility classes. Those classes now hand out their Retrofit services through accessor methods instead of exposing them as properties. Each item call, meaning the page counts, the initial item page and the BC3 item list, needs to get its service the new way so the project compiles again. The same endpoints must still be called with the same arguments.

Right now ItemRepositoryImpl reads `itemApiService` as a property on `api2Utils` and `api3Utils` inside each `createCall`: `getItemCount`, `getInitialItem(page)`, `getItemBC3Count` and `getItemList(page = page)`. The utility classes are changing to provide services through methods, so that property access breaks. I'm switching each site to call `getItemApiService()` on the same utils object. Keeping property syntax isn't an option because the property is going away, and a local alias would only hide the difference. The calls, their arguments and which utils object serves them (api2 or api3) all stay the same. This file already ends each resource with `getAsFlow()`, so it needs nothing more there.

The other repositories need the same treatment, and some need a bit more. Unit still uses `.asFlow`, UsrSet uses `.asFlow()`, and the `shouldFetch` overrides there still take a non-nullable list. The rest of this file still needs a look for any `shouldFetch(data: List<...>)` overrides that must become nullable as well. A clean build is the main check. A test should also confirm that each item method still reaches the right endpoint on the right utils with the unchanged page argument.